The network summary no longer matches the network-state and connection-type helpers it reads from. It calls methods and fields by names those classes do not have, so the Information screen's summary cannot be built on either mobile data or Wi-Fi. The summary should read the same values under their current names and fill its fields the same way for both connection types. That lets the screen work again and lets tests check the summary against a simulated device.

NetworkSummary picks a branch from NetworkStatus.getConnectionType, which is being replaced by getNetworkType. The listener and the Information fragment move to the same method, so all three agree on one spelling. In the mobile branch it reads simStatus, operatorName, operatorCode, networkType, phoneType and dnsServers from networkState. The holder's fields are really addressVersion, macAddress, ipAddress, netmask, gateway and dnsServer. The Wi-Fi branch calls describeAddress where the helper is getIpVersion. I'm keeping the summary's own field names and only changing what they read. The Wi-Fi branch already uses them as generic display slots: operatorName gets the MAC, operatorCode gets the IP. The mobile branch should fill the same slots from the matching networkState values, so the table layout stays the same for both types. I'm not renaming the summary's fields, because their readers would then need checking too.

The mobile branch still sets ipAddress to null, and it still splits dnsServer on commas and reads index 1. A link with fewer than two DNS entries is a case I should look at rather than assume away. A Robolectric test should set up mobile data with two DNS servers, an operator name and code. It should then check that primaryDns, secondaryDns, the IP version and the gateway land in the expected fields. A second test should do the same for a Wi-Fi connection and check the address-version slot.